The share screens call the presenter with bare request IDs like 41, 4905 and 49051. That makes it hard to see which API each call hits, and the numbers can drift out of sync between the request and the response switch. Replace them with the project's named API constants so each request is self-describing.

In ShareTestActivity, the auth-code request goes through mPresenter.getData(41, phone, LoadStatusConfig.MORE_LOAD) once the trimmed phone is non-null and exactly 11 characters long. The literal 41 says nothing about which endpoint it is. It also has to match whatever the model and onResponse expect, and nothing ties them together. ShareTheInvitationActivity has the same problem with 4905 and 49051, and there those literals are repeated in its onResponse switch.

I'll import ApiConfig and pass ApiConfig.MINE_AUTHCODE. In the invitation screen I'll use MINE_SHARE and MINE_PLACARD, both in the calls and in the case labels. The case labels only compile if those fields are compile-time constants, so I need to check how ApiConfig declares them. Each constant must keep the old numeric value, otherwise the model's dispatch changes. That is worth pinning in a test: MINE_AUTHCODE equals 41, and the auth-code request with a valid 11-digit phone still reaches the same model branch. The phone validation and the toast stay as they are.